From My profile, a user can only see their moments in the grid. Tapping one should open a scrolling list of those moments where each can be liked, unliked, commented on or deleted. Afterwards the profile should reload, so that it reflects what changed on the server.

MomentsData currently holds a moment's poster, media, text, like and comment counts, and the liked flag, all behind getters only. It carries no post id. That means nothing can name the post when calling like, unlike or delete. It also can't travel through an Intent, and its liked state and count can't be updated in place after a successful like. The new moments screen gets the list as a serializable intent extra, so the class needs to implement Serializable.

I'll add a postId field with a getter, plus setters for liked and likeCount. The row can then flip locally once the server returns 200, rather than refetching everything. I'm not putting in a general set of setters, since only these two fields change on screen. The field name postId probably has to match the JSON key the profile response uses, and that still needs a look. A test should check that a like and a delete send the right postId, and that the row's liked state and count update.